Call sites across the app, in both Java and Kotlin, check for null or empty strings through a helper class named StringUtils2. The odd numbered name is confusing next to the other utility classes such as ToastUtils and ViewUtils. Every caller should use the plainly named StringUtils instead. The checks must behave exactly as they do now.

Right now this fragment imports StringUtils2 and calls StringUtils2.isEmptyOrNull in two response callbacks. One guards parsing of the message list into MessageAllBean. The other guards the "qar-30" mark-read response before it shows the "标记成功" toast. Many other classes call the same helper the same way, among them ImageUtils, ApiConfig, BaseListFragment, several Kotlin callbacks, and popups. So this is a project-wide rename of the class reference. It is not a change in logic. I'm pointing callers at StringUtils rather than keeping a forwarding alias, so that only one name is left. That only works if the StringUtils class, with the same isEmptyOrNull semantics, is in place, and that still needs a check in the helper's own file.

Each call keeps its method name and argument, and every negation stays where it is. The null-or-empty branches, the status "0" checks and the toasts all behave as they do now. Java and Kotlin files both need their imports updated, or the build breaks. A quick test should confirm that null and "" make isEmptyOrNull return true and that non-empty text makes it return false. A full build should then find no remaining reference to StringUtils2.